Picking a city, a district or a category on the create-ad form no longer reaches the form's state. The code that handles these picks still writes to the view model's state under its old field name. It also calls the state's copy with the old parameter types, but the view model and the form state have since changed. So the form cannot be built or run against them, and the seller's choices are lost. The three picks should update the latest form state again without overwriting concurrent edits to other fields. That lets the form, and tests that drive it, work end to end.

FormStateUpdater dispatches on its kind and handles three updates. The first stores a city id and display name. The second stores a district id and name, taken from districtDto. The third applies a category: it builds an attribute list and a LinkedHashMap of defaults from the same list in one pass. Each case runs a loop. It reads CreateAdViewModel's `_uiState`, casts the value to CreateAdUiState, builds a copy through `CreateAdUiState.copy$default` with a bit mask, and retries until `compareAndSet` succeeds. That loop is sound and I keep it: the state is re-read on every pass, so a concurrent change elsewhere makes the CAS fail rather than get clobbered.

The problem is that this class no longer matches what it calls. The view model now exposes its mutable state as `uiStateFlow`, and the new create-ad test reads and updates it under that name. The updater still reaches for `_uiState`. The copy helper's signature has also moved on. The three trailing-ish slots that the first two cases passed as `(List) null`, `(String) null` and `(String) null` are now typed String, ArrayList and LinkedHashSet. The slot the category case fills with `iterable` now takes a List. A call with the old casts either fails to compile or resolves to a method descriptor that no longer exists, so picking anything would fail.

I could rewrite these updates through the Kotlin-side `copy` with named arguments, as the test does. That would drop the fragile mask entirely. But this class is Java and calls `copy$default` positionally like its neighbours, and the comments here already document the mask convention. Rewriting the mechanism is a bigger change than the problem needs. I just point each loop at `uiStateFlow` and align every cast with the current parameter types.

The masks stay exactly as they are: 2147360767 for the city, 2147385343 for the district and 536870815 for the category. No slot changes meaning, only its declared type. The slots that got new types are ones whose mask bits are set in all three calls, so the nulls there are ignored and the current field values survive. I need to check that claim against each mask bit rather than assume it. If a bit were clear, passing null would wipe a field.

In the category case, `iterable` is declared as `Iterable<AttributeFieldDto>` but originates from `list`. That is either the DTO's list or `EmptyList.INSTANCE`. Casting it to List is therefore valid at runtime. The defaults map is still built from that same iterable, so the attribute list and the defaults keep matching keys. The empty-list fallback matters: a category without attributes must still clear both to empty, not leave the previous category's attributes behind.

Other callers of `copy$default` and of `_uiState` probably need the same treatment, and I will search the project for them. The test should drive the real path. It creates the view model with a SavedStateHandle and picks a category through `FormStateUpdater(..., 2)` with a FilterEvent. It then fills fields and checks that `isReadyToPublish` flips only once the title is set. It should also pin down that a city or district pick updates just those fields while photos and attribute values set earlier stay intact.